The chart style class no longer compiles against the types its fields actually hold. Its colour-hex getters call accessors that do not exist on the font, tick, sizing, legend and tooltip objects, and the tooltip field is meant to carry the skin's "controls" colours (dialog, search field, drop-downs, expandable groups, radio buttons, "more" button) rather than tooltip parts. Separately, isLightTheme returns true for dark backgrounds. I want the class to build, each hex getter to read a real value from its field, the tooltip to hold the controls colours, and the theme check to answer correctly.

Right now ChartStyle declares font as a LayoutParams, ticks, sizing and legend as their own style objects, and tooltip as a TooltipStyle. The bodies were written for different shapes. getFontLowLineHex calls font.getLowLine(), getTickMajorColor calls ticks.getMajorColor(), getSize calls sizing.getSize(), getLegendHex calls legend.getColor(), and the tooltip getters call getBody(), getTitle(), getValue() and so on. The types these fields really have do not offer those methods. So the class fails to build, and every serializer path that reads a skin's colours through it fails with it.

The fix I prefer is to call the accessors these types already have and keep the public hex getters' names. LayoutParams has getAnchorX/Y, getCellWidth/Height, the padding, margin and border sides, min/max width and height, offsets, scroll, z-index, grid row and column, spans and weight. I pair each font hex getter with one of those and leave its name alone, because the writer code probably calls these names. The pairings do not line up with the old names by meaning, and why these values are read as colours is unclear. I will record that for someone to follow up rather than rename everything in this pass. The ticks getters map to getLineColor, getGridColor and getTextColor, and legend maps to getTextColor.

I could instead add color-named getters such as getLowLine or getMajorColor to LayoutParams and the tick type. That would fill those types with methods that mean nothing there, so I leave them as they are. The tooltip is different. Its field should describe the skin's "controls" element, so I give it a small type with eight int colours: dialog, search, dropdown, dropdown item, expandable group, radio checked, radio unchecked and the "more" button. I change the field and getTooltip() to that type. The tooltip hex getters keep their names and read the matching control colour.

Two public methods on ChartStyle change for real. getSize becomes getAlertColor and getSpacing becomes getDefaultLineColor, because that is what sizing provides. getSizeHex and getSpacingHex keep their names and delegate to the new methods. Any outside caller of getSize() or getSpacing() on ChartStyle will break, so I need to search for them. ConfigSerializer also needs a look, since it reads style accessors such as the font-small, upper-limit, stroke-width and text-size ones, and those may not match what ChartStyle offers either. ConfigParser looks like it needs a similar pass for the feature, GDPR and group wiring.

isLightTheme stores ColorUtils.isDark(flags) in lightTheme, which is backwards, and its doc comment describes that inverted result as if it were intended. I negate the check and reword the comment to say it reports whether the background in flags is light. The caching stays as it is. The value is computed on the first call, and a later setFlags has no effect unless lightTheme is set back to null. Callers that happened to rely on the inverted answer will now see the opposite value, so anything that branches on it needs checking.

For tests, I would check isLightTheme with a clearly dark and a clearly light flags value. I would also assert that after the first call, setFlags alone does not change the answer, while resetting lightTheme to null does. I would set each control colour, for example search background, and check that the matching tooltip hex getter returns ColorUtils.toHexArgb of it. I would check that getSizeHex and getSpacingHex follow the alert and default line colours. A build of the module is itself the main check that every accessor now resolves.